Releasing the beep tone in GachaTicketManager.playSound currently sets up its own main-thread Handler. Delayed work should go through the project's shared delayed-task utility instead, so scheduling is done one way everywhere and this class is not tied to Looper handling.

Right now playSound creates a ToneGenerator on STREAM_MUSIC at MAX_VOLUME, starts TONE_PROP_BEEP for TONE_MS, and then builds a new Handler on Looper.getMainLooper() just to post a Runnable that releases the generator after TONE_MS. This is the only reason the class imports Handler and Looper. I want to route the deferred release through DelayedTask.postDelayed, passing a DelayedTask.DelayedAction whose execute() calls tone.release(), with the same TONE_MS delay. The tone setup and the delay value stay the same.

DelayedTask is existing code in the util package, so I still need to check which thread it runs execute() on and whether it keeps the action alive until it fires. ToneGenerator.release should be fine off the main thread, but the release must reliably happen or the native tone resource leaks. A test should check that release is called once, after TONE_MS.